The POST request classes in the proyectos webservice package still import Gson and build Gson instances they never use. One of them also copies the meal-time value into a throwaway local first. This leaves dead code and a needless dependency reference. Clean this up without changing the JSON being sent.

In POSTJornadaLaboral the method creates a Gson object that is never read. It also copies jornada.getTiempocomida() into an Integer local called tc, used only once, just before putting it into xinfo_extra under "tiempo_comida". The payload is built entirely with org.json's JSONObject, so Gson does nothing here. POSTEnviarReporte and POSTEnvioIDPaquetes have the same leftover: a bare `new Gson()` whose result is discarded. I'll remove the Gson import and instances in all three classes and inline the tc value into the put call. I'm not switching the serialization over to Gson, because the server format depends on the JSONObject keys.

The one edge case is a null getTiempocomida(). Passing the value directly should behave the same as passing the Integer local, but I'll check what the getter returns. A test should confirm that xinfo_extra still holds the same keys and values as before.